EbookUtil still takes the shelf directory name and the book file extension from FileConstants, while code such as FileConverter already uses AppConstants for the same extension. Two holders for one value can drift apart. If that happens, the storage check, migration and cleanup code in EbookUtil would look in a different shelf folder, or filter on a different extension, than the code that writes the files. Downloaded books would then go unnoticed or be left behind. EbookUtil should take both values from the same single source as the rest of the app, with no change to which files it finds.

Several places in EbookUtil depend on two constants. The check that picks internal or shared storage builds `bookPath` from the user directory, `File.separator` and `FileConstants.SHELF_DIRECTORY`. It then walks the `udePath`, book and download directories and skips any entry whose name does not end with `FileConstants.FILE_EXTENSION`. The move routine builds its internal `udePath` from the shelf name in the same way. Its comment says it keeps the destination, deletes the source and always returns 0. The switch that maps a position to `udDirPath` uses the shelf name for cases 4 and 5. The routine that gathers regular files builds `udeShelfPath` from it too.

The problem is where these values come from, not how they are used. FileConverter already builds its download path with `AppConstants.FILE_EXTENSION`. EbookUtil decides which files count as books with `FileConstants.FILE_EXTENSION`. If the two values ever differ, the converter and the scanner disagree. The result would be silent: books are not migrated and not counted, and cleanup misses them. I want one owner for the shelf directory name and the extension, and EbookUtil should read from it.

I could make `FileConstants` forward to `AppConstants`, or leave both and hope they stay in step. Forwarding keeps two names alive, and readers still have to wonder which one is right. Pointing EbookUtil straight at `AppConstants` matches what FileConverter already does. It also leaves `FileConstants` with fewer users, so it can be dropped once nothing else references it. I still need to search the project for other references to `FileConstants` before I remove anything.

The edge case that matters is the values themselves. Before I switch, I have to confirm that `AppConstants.SHELF_DIRECTORY` and `AppConstants.FILE_EXTENSION` equal the old ones exactly, including case and the leading dot. Otherwise, books already on users' devices stop being found. I do not change the shape of any path in this step. Cases 4 and 5 concatenate the user directory and the shelf name without a separator, while the other call sites insert `File.separator`. That difference deserves its own look rather than being folded into a constant swap. The null and `isDirectory` guards around each listing also stay as they are.

Around this, EbookUtil's imports need adjusting. `AppConstants` must be imported if it lives in another package, and the `FileConstants` import goes if it becomes unused. FileConverter now calls `EbookUtil.getDownloadDir` where it called `getDirByType`. I need to make sure EbookUtil offers that method under that name, with the same result per position, so the download paths still line up with the directories this file scans.

A test should pin down three things. First, the shelf path from the internal user directory is the user directory plus the separator plus the shelf name. Second, the extension filter accepts a file ending in `AppConstants.FILE_EXTENSION` and skips one that does not. Third, a file written where FileConverter expects a download is the same file the scanning code lists. A direct assertion that the shared constants keep their old values would catch an accidental rename that strands existing books.